Facebook features report success when Facebook actually refused the request. If the saved token has expired or been revoked, Facebook answers with an error object instead of data. Today a status post or check-in still counts as successful because no network exception was thrown. A places or friends query reports success before its answer is even read, so the app shows an empty list as if it were a real result. Also, finishing the login dialog runs a network search on the UI thread. These answers should end in their failure outcomes, and login should not block the UI.

The status post and the check-in both treat success as "no exception from the request". `postFacebookStatus` and `doFacebookCheckin` call `mFacebook.request`, catch the I/O exceptions and clear `bSuccess` there, but they never look at the returned string. Their doc comments say so openly. Facebook does not always signal rejection through an exception. An expired token comes back as a normal body containing an `error` object, so the user is told the post went through when it did not.

The places and friends queries have a different version of the same flaw. Once `response` is non-null, they send `EVENT_FACEBOOK_QUERY_COMPLETE` with the success code straight away, and only then parse the body. A malformed body or an error answer then yields an empty array, and the native side has already been told the query succeeded. It has no way to tell "no places nearby" from "the request failed". My fix is to move the event after the parse and choose between `EVENT_FB_GETPLACES_SUCCESS` and `EVENT_FB_GETPLACES_FAIL` based on whether `jsonResponse` ended up non-null. Friends gets the same treatment with its pair of codes. I still need to confirm two things: that the two fail constants are real values in `NativeEnumMask`, and that the existing parse step inside that try block turns an error object into a thrown exception. If the parse only builds a `JSONObject`, an error body would parse fine and still count as success. Using `Util.parseJson` there would throw `FacebookError` for that case.

For the two POSTs, the simplest fix that matches the rest of the file is to run `Util.parseJson(response)` inside the same try block. I ignore its result and let its `JSONException` or `FacebookError` clear `bSuccess`, the same way the I/O failures do. I could instead search the raw string for "error", but that would misfire on a status message that happens to contain the word. Catching both exceptions in one multi-catch needs Java 7 source level, and the file may need imports for `JSONException` and `FacebookError`, so I will check the build settings. The doc comments on both methods also have to describe the new meaning of success.

The login path is separate. In the dialog listener's `onComplete`, `init()` is called directly, and that callback runs on the UI thread while the search blocks on the network. I will start `init()` on a plain new thread rather than post it to a handler, because a handler would still run it on the main looper. One edge case to verify is that the token-handling code after the call in `onComplete` stores the dialog's token. Since `init()` now runs concurrently, I need to make sure it does not read the token before that store happens, or a request could go out with a stale value.

The other cases I need to handle: a null `response` keeps its current path, with no event from the query branch that I am reworking. A well-formed body without an error object still reports success, including one with no data.

A test should use a stubbed `Facebook` whose `authorize` completes with an expired token and whose `request` returns an error object and records its calling thread. It should check three things. First, the login's search runs off the main thread. Second, the status post and check-in report failure. Third, the places and friends queries return empty arrays together with their fail codes, not success.